Video compression in VideoModule does not come together. The per-task id it relies on, which lets abort cancel one specific compress task, comes from a generator that probably does not resolve. The entry describing a video also cannot carry the wanted width, bit rate and frame rate. Compression should build and run, with unique ids and those settings.

Today VideoModule assigns compressTaskId from TaskIdGenerator.nextId() and passes it with videoInfoBean to VideoController.getInstance().enqueueTask, so abort can cancel that task through the shared controller. That generator probably does not resolve in this project. I will switch to IdGenerator.nextId() from the websocket module package rather than write another counter, so ids come from one place. I still need to check that IdGenerator's ids are unique across calls and that its return type fits compressTaskId and enqueueTask.

The video entry is an ItemState, where id is the source path and name is the destination path. It has no fields for width, bit rate or frame rate, so the compress code cannot read them. In ItemState I am adding those fields, defaulting to -1 for "unspecified", with setters and the getSrcPath and getDestPath accessors. Height stays the existing field. A test should check that two compress calls get different ids, that abort cancels only the matching task, and that a video with no settings keeps the -1 values.